One gesture test checks how the pattern is kept on disk: the preferences file name, the key, and the exact comma-list text. That ties the suite to internal storage details rather than to what users see. Limit the gesture tests to the lock view's own checks.

Right now `patternIsStoredAsCommaListAndCleared` asserts three things. `GestureUtils.getGesturePassword` starts empty. Saving `PATTERN` writes exactly "1,2,3,5,7," under "handpswd" in the "Demo" shared preferences. Clearing leaves fewer than 4 entries. The middle assertion fixes the file name, key and encoding, so any change to how `GestureUtils` persists the pattern breaks the test even when the lock behaves the same. I'm deleting the test rather than loosening it to a save-and-read round trip. Probably the remaining flow tests already exercise save and clear through the lock screens, but that still needs a look to confirm nothing loses coverage.

Once the test is gone, `android.content.Context` has no use in the file, so its import goes. The section comment becomes "rules: the view's checks" to match what is left. `shortDrawingsAndUsedUpTriesAreErrors` stays as the rule test for the view. Other test classes are being trimmed the same way, so I'll check each one still compiles without its dropped imports.